When an app has more than one activity, such as a splash screen followed by a main activity, the AppsFlyer conversion listener is dropped as soon as the first activity is destroyed. Conversion callbacks then stop arriving while other activities are still alive. The listener should stay registered until the last activity is gone.

Right now onActivityCreated registers the plugin as AppsFlyer's conversion listener and sends deep link data. onActivityDestroyed calls unregisterConversionListener unconditionally. With overlapping activities, destroying the splash clears the listener even though the main activity is still running. Conversion data that arrives later, and the user attributes it carries, is lost. Registration is idempotent for a single listener, so registering on every creation is harmless. Only the unregister side is wrong.

I'll keep a plain int count of created activities. It goes up in onActivityCreated, and onActivityDestroyed only unregisters when the decrement reaches zero. Lifecycle callbacks run on the main thread, so a plain int should be enough. I'd rather not move unregistering elsewhere, such as onStop, because the create/destroy pairing matches how registration already works. The comment on onActivityCreated needs updating to describe this. The test should start two activities, destroy the first, and assert the listener is still the plugin. Then it destroys the second and asserts the listener is null. AppsFlyer keeps the listener in a private static field with an unclear name, so the test has to read it by reflection.